The swipe-menu click handlers across the settings and goods screens decide which side's menu was tapped by comparing the direction against a bare -1. Nobody reading that can tell it means the right-side menu, and it silently depends on the library's internal value. Each check should state its intent by naming the right-side direction.

In this activity's menu click listener, the code closes the menu, reads the direction and position from menuBridge, and deletes from optionList only when direction is -1 and the position is 0. The inline comment says this means the first item of the right-side menu, but the literal doesn't say so. If the library's value ever differs from -1, the check breaks with no sign of why. The library probably exposes SwipeRecyclerView.RIGHT_DIRECTION for this. Comparing against that constant keeps the behaviour the same, assuming it really equals -1, and makes the condition read on its own. I'd rather use the library's constant than a local one so it cannot drift.

The same -1 check appears in other handlers: role select, print settings, category settings and search, the goods list, and attribute select. All of them should change together. Any file that lacks the SwipeRecyclerView import needs it added, and this one still needs a check. A test should confirm that swiping right and tapping item 0 still removes the row at adapterPosition and calls notifyItemRemoved.